The date-parsing helper in MyUtils is called getDateByString2. The "2" suffix suggests an older or alternate version, but no other variant exists, so the name misleads readers. It should have a plain, descriptive name. The date-adding method that calls it should keep working unchanged.

getDateByString2 parses text with a SimpleDateFormat using "yyyy-MM-dd". Its doc says it returns null rather than throwing on unparseable text, and that lenient parsing rolls out-of-range fields over, so "2020-13-01" becomes 2021-01-01. The date-adding method in the same class calls it. If the result is null, that method hits an exception in the catch below and returns "", the same as for a non-integer days value. The only problem is the name. I'm dropping the suffix to get getDateByString rather than keeping a forwarding alias, because an alias keeps the confusing name alive. Behaviour stays exactly the same, including the null return and the lenient rollover.

The method is public static, so I still need to check every caller in the project and update each one. The in-class caller changes alongside it. The SideBar field renaming color_2 to letterColor is the same kind of naming tidy-up. A test should confirm three things: that "2020-13-01" still rolls over, that bad text still gives null, and that the adding method still returns "" for unparseable input.